The composable holder classes, PanelLambda among them, implement and store their callbacks through the opaque interfaces be.e_2, be.c_2 and be.a_2 rather than the standard Kotlin function types. Lambdas written against kotlin.jvm.functions.Function0, Function1 and Function2 cannot be passed straight into these holders, and the holders cannot be handed back as ordinary two-argument functions. I want these classes to take, keep and implement the standard Kotlin function interfaces of the same arity. Callbacks should then interoperate with the rest of the Kotlin code with no adapters, and the signatures should be readable.

PanelLambda holds the arguments of three different composables. Its variant field picks which one invoke replays. The captured values sit in the untyped slots first, second, third and extra, plus a typed callback field and two int flag words. The class implements be.e_2, and invoke receives a composer and a changed value. Each branch casts its slots back. Variant 0 reads onDismiss from extra as a be.a_2 and onAddRemove from second as a be.c_2. Variant 1 reads onClick from extra as a be.a_2. The default branch reads onReport from second as a be.c_2. The constructors also declare their callback parameters with these be.* types.

The trouble is that be.a_2, be.c_2 and be.e_2 have unclear names. Judging by how they are used, they probably correspond to zero-, one- and two-argument functions, and the actual targets are Function0, Function1 and Function2. Sibling classes such as PlayerScreenInvoker, DeferredCall and BoundContentLambda have the same problem, so I need to fix them together. A holder that implements one interface while its neighbours implement another would break whatever code passes these holders around as content lambdas.

I can see two ways to do this. One is to keep the be.* types and add bridging wrappers. The other is to retype everything directly to the kotlin.jvm.functions interfaces. Wrappers would add an allocation and a second layer of indirection to every callback. Direct retyping keeps the slot layout and the control flow exactly as they are, and only the static types change, so I am choosing that. The arity mapping has to stay exact. Everywhere be.a_2 appears it becomes Function0, be.c_2 becomes Function1, and the class-level be.e_2 becomes Function2. That includes the callback field, the constructor parameters and every cast inside invoke.

The comments on the class stress that each constructor's slot layout must match its branch in invoke. Retyping a cast without retyping what is stored in that slot would leave a ClassCastException waiting to happen at runtime. So I have to check each pair. In variant 0, extra holds onDismiss and is cast as Function0, and second holds onAddRemove and is cast as Function1. In variant 1, extra holds onClick and is cast as Function0. In variant 2, second holds onReport and is cast as Function1. The callback field becomes Function1, which fits onSelect, onChange and onBookmark. The non-callback slots, such as r1.q_2 modifier and EventRepository2, stay as they are.

Other code also needs attention. The composables these branches call still declare be.* parameters and must take the Function types. Every call site that builds a PanelLambda has to pass compatible lambdas. The other be.e_2 implementers not covered here probably need the same treatment, and all of that still needs a look. I also need to check whether invoke's return type and bridge method still satisfy Function2.invoke(Object, Object).

For tests, I would build one PanelLambda per variant with recording Function0 and Function1 lambdas. Each test calls invoke with a composer and an Integer, then checks two things: that no ClassCastException is thrown, and that the right callback reaches the right parameter. The most important case is variant 0's unusual order, with onDismiss in extra and onAddRemove in second. I would also assert that a PanelLambda instance can be assigned to a Function2 reference.